When a PlayerView is inflated from a layout, the XML attributes and default style never reach the FrameLayout base. The player is created from them, but the view itself loses standard attributes such as layout and styling. Inflated views should keep their attributes like any other view.

Today the XML-inflation constructor, PlayerView(Context, AttributeSet, int), only uses the attribute set to build the player through createPlayer. It then delegates to PlayerView(Context, Player), which calls super(context). That means the FrameLayout superclass is built as if the view were created from code, and any view attributes and defStyle from the layout are dropped. The fix is to carry attributeSet and defStyle all the way to super.

I don't want to change the public two-argument signature, since code callers use it. So I'll add a private constructor taking context, attributeSet, defStyle and player that calls super(context, attributeSet, defStyle) and holds the presenter and surface-listener setup now done in the code constructor. The public code constructor forwards with null and 0, which should behave like the current super(context). The XML constructor forwards its real values. A test should inflate the view with a standard view attribute and check it is applied, and also confirm code-created views still set up the presenter correctly.